The launch screen's interstitial-ad logic is very hard to follow. The screen extends a base class called `h`, and the ad calls go through unexplained names: `a()`, `g()`, `d(...)`, an anonymous `c_2` with a callback `f()`. Even the comments have to talk about "when a() is true". Nobody can tell at a glance which call checks whether an ad is ready, which one shows it, or which callback fires when it closes. That makes the splash-to-home flow risky to change.

The screen should use the documented AppCompat and Mobile Ads names, and its behaviour should stay exactly the same. Its comments should read in those terms too.

The screen works like this today. In both the resume path and onCreate, it first checks `isNetworkConnected()`. If `InterstitialAdLoader.interstitialAd.a()` is true, it calls `g()` and schedules no timer. Otherwise, if `paused` is set, it goes straight to HomeActivity and calls `finish()`. If not, it calls `adLoader.loadAdIfOnline()` and creates a fresh `Timer`, because a cancelled one cannot be reused. After the 5000 ms wait it checks `a()` again on the UI thread, then either calls `g()` or moves on to HomeActivity. On the online path, onCreate also registers a listener through `d(new c_2() { f() ... })`. Its callback requests another ad and leaves for HomeActivity.

The logic itself is fine. The trouble is that none of these names say anything. `h` is the activity base class. `a()` is the readiness check, `g()` shows the ad, `d` sets the listener, and `f()` is the close callback. The only hints are the comments, and they have to spell out "a() is checked again…" to say anything at all. These are really `AppCompatActivity`, `isLoaded()`, `show()`, `setAdListener(AdListener)` and `onAdClosed()`. I want the code to say so directly, with imports from `androidx.appcompat.app` and `com.google.android.gms.ads`.

I could leave the calls alone and add more comments explaining each letter, or wrap them in small helper methods with good names. Both would keep the unclear types in the class signature and imports, and both would add indirection over calls that already have public names. Writing against the real API is the smallest and most honest change. It also matches what is happening to HomeActivity, SettingsActivity and AppsActivity. Those screens are moving to `AppCompatActivity`, `AdView`, `AdRequest`, `AdSize` and the Play Core update factory, so this screen should not be left as the odd one out.

This has to be a pure rename with no change in behaviour. I will keep every branch, the `paused` check, the repeated readiness check inside the timer, the 5000 ms delay and the `finish()` calls exactly as they are. Overriding `onAdClosed()` must replace `f()` one for one, so the listener still requests another ad and then navigates to HomeActivity. The comments also need rewording from `a()`/`g()` to `isLoaded()`/`show()`. Otherwise they would point at methods that no longer appear anywhere in the class.

Other code probably needs the same treatment. `InterstitialAdLoader` declares the static `interstitialAd` and `loadAdIfOnline()`, and it probably still uses the unclear type for that field. It has to expose the real `InterstitialAd` type, or `isLoaded()`, `show()` and `setAdListener` will not resolve here. The project also needs to depend on appcompat and play-services-ads under their normal names, which I still need to check in the build configuration. Any leftover references to the old types elsewhere would break compilation, so I will search the whole project for them.

A test should pin down the branch behaviour, not the names. If the ad reports loaded, `show()` is called and no navigation happens until `onAdClosed()`. When `onAdClosed()` fires, `loadAdIfOnline()` runs and HomeActivity starts. If the ad is not loaded and the screen is not returning from a pause, an ad load is requested and, after the delay, either the ad shows or HomeActivity starts. If the ad is not loaded and `paused` is true, HomeActivity starts immediately. Beyond that, the project has to compile cleanly against the published libraries.